A new Robolectric test for the TestA screen and backup flow needs the same storage setup as the update-dialog test in MainScreenTest. Public folders must sit inside the external storage that FileProvider serves, and FileProvider must not keep an earlier test's roots. Today that setup lives only inside MainScreenTest, so other tests cannot reuse it.

MainScreenTest does two separate things today. At the top of updateDialogDownloadsInstallsAndCancels it points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Robolectric otherwise keeps public folders apart from the external storage, which is not how a device behaves. Later, right before the install click, it calls its private-ish static clearFileProviderCache, which reflectively empties FileProvider's static sCache so the provider does not keep roots from a previous test. The new TestAAndBackupTest needs the same conditions, and copying the reflection into a second class would leave two copies to drift apart.

So I am folding both steps into one public static helper on Device and calling it once at the start of a test, before any activity is launched. I need to confirm that clearing the cache earlier than before still works. The roots are probably cached on first lookup, so clearing before any lookup in the test should be enough. The reflection failure stays an IllegalStateException. A test should show that a FileProvider URI can be built for an APK in the Downloads folder.